Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast, including the stock and quantity-limit warnings in SkuSelectDialog. A reader can't tell what 0 means. The duration should be stated by name so it reads clearly and stays consistent everywhere.

In SkuSelectDialog the quantity-increment handler shows a toast in two cases. One is when currentQuantity has reached the selected SKU's getQuantity(). The other is when the quantity is at or above 100. Both calls pass 0 as the third argument to AppUtils2.showToast. The same bare 0 shows up in many other callers: payment listeners, copy-to-clipboard handlers, form validation. The problem is readability, not behavior. The literal hides that it is the standard short duration. The clearest fix is Android's own Toast.LENGTH_SHORT, which is 0, so nothing changes at runtime. I'd rather use that than add a project constant, because any Android reader already knows it.

Each touched file needs the android.widget.Toast import. I also need to sweep the remaining callers so no bare 0 is left. The hard-coded resource ids like 2131954815 are out of scope here. There is nothing new for a test to assert. At most, a check confirms that both limit toasts still appear, with the short duration.